Several names in the game's loading and event code mislead. What is called an "animation" table holds upgrade rows and unit stats, and the "frame" table holds global event scripts. Readers misunderstand what the world loads and runs. These names should say what the data actually is, with no change in behaviour.

In the GameWorld constructor, game.loadAnimation(0, grid) fills the upgrade grid that becomes upgradeTable, and loadAnimation(2, unitStats) fills the unit stat records. Neither has anything to do with animation. Further down, the global event dispatch calls runScript(game.frameTable, type, counter, counter, game.strings, null), so frameTable is really a table of event scripts. The resource writer's comments already describe table 0 as upgrade rows and table 2 as unit stats. I'll rename the loader to loadTable and the field to eventTable, and move the writer's local names and index comment to "data tables" so both sides agree. A few other GameCanvas fields have misleading names too. One is savedCount, which the upgrade test reads as a cost, so it becomes upgradeCost.

This is a pure rename. The index numbers 0 and 2, the read loops and the runScript arguments all stay as they are. Every caller of the old names has to move with them. That includes the test, which reads the renamed cost field directly. I should search the project for any remaining loadAnimation or frameTable uses. The existing upgrade test should still pass unchanged apart from the field name. That confirms table 0 still feeds the costs, and that a new game still reaches its start position through the event table.